The chapters dialog and its chapter rows do not build. Several theme and layout references do not resolve to any real member: the unhighlighted row colour, the row's horizontal arrangement, the list's vertical arrangement and the title background colour. The row text styles also probably point at typography entries that do not exist. Rows should use the regular theme body styles and on-background colour, with name and time pushed apart. The list should be centred and the title strip should use the theme background.

In ChapterRow the text style is chosen from UrTheme.currentTypography by the highlighted flag. A highlighted row takes progressColor and other rows take a colour from MaterialTheme.colorScheme, but that colour reference, written as `o`, is no member I can use. The Row's horizontalArrangement is `Arrangement.g`. In URChaptersDialog the LazyColumn uses `Arrangement.e`, and the title Text's background uses `colorScheme.n`. These names are unclear and do not compile. I also think highlightedRowText and rowText are probably not in the typography set, so I'll switch to bodyBold for the highlighted row and bodyLight for the others, which keeps the bold-versus-light difference. The non-highlighted text colour becomes onBackground so it reads against the background I'm now giving the title strip.

For the row I pick SpaceBetween. The name already takes weight(1f) and the time sits at the far end, so this mostly fixes intent and changes little visually. For the list, Center matches its horizontal CenterHorizontally alignment and centres a short chapter list in the dialog. Long lists still scroll, and the animateScrollToItem call still brings the current chapter into view. A test should check that a highlighted row uses progressColor while other rows use onBackground. It should also check that the merged contentDescription still differs between highlighted and normal rows.